The music-download permission listener hands both of its callbacks to native methods, so what happens after the storage permission prompt cannot be read or changed in Java. A grant should start the download of the held song. A denial should tell the user that storage permission is needed.

DownloadMusicPermissionListener stores a Context and a Music. Its onPermissionGranted and onPermissionDenied are declared native. A static block calls NativeUtil.classes2Init0(166), which is probably there only to bind those natives. I want both callbacks written in Java. On a grant, the listener calls DownloadAipManage.startDownload(context, music) with the fields it already holds. On a denial, it shows a ToastUtil.Toast2 message asking the user to allow "storage" permission by hand, because downloading cannot work otherwise. Once neither method is native, the static block and the NativeUtil import can go.

I could route through DownloadAipManage's public show*DownloadDialog entry points, but the listener exists to resume the same download after the prompt. Calling startDownload directly keeps that meaning. I still need to confirm that startDownload is a static method reachable from this package with these arguments. DownloadMvPermissionListener needs the same treatment with startDownloadMv and the same denial text. The other download callbacks in DownloadAipManage that are still native should become Java too. A test should check that a grant calls startDownload once with the stored context and music. It should also check that a denial shows the toast and starts no download.